Event-bus messages are identified by bare integers such as 15, 25, 82 or 999, scattered across senders and receivers. Nobody can tell what a number means or find every place that sends or handles it. Each message id should read as a meaningful name wherever it is posted or checked.

In OrderListFragment, onEventMainThread reacts to a BaseMessage whose what equals 15 by updating the left-hand order count. The literal says nothing about its meaning, and the poster of that message lives elsewhere, so a typo or renumbering would quietly break the link. The same pattern runs through BaseActivity, AppSettingManager, MqttDefaultHandler and others. I'm replacing each literal with a named constant from a shared MessageType class in the message package, here NEW_ORDER. I prefer that to an enum because BaseMessage takes an int and compares what with ==, so constants keep every call site and every subclass working unchanged.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value it replaces, for example CONFIG_CHANGE must stay 25 and NEW_ORDER 15. Otherwise the runtime behavior shifts. The remaining literal sites across the project still need a look. A simple test should pin each MessageType value to its old integer.